The custom playlist category page still builds its "save changes?" prompt from the old confirmation dialog in the common helper package. Other business screens, among them user info, history, the HTML page and the music playlist, are moving to the business-layer confirmation dialog. This page should use that same dialog so it looks and behaves like the rest. Confirming should still save the chosen sort order, and dismissing the dialog in any way should still close the page.

Right now CustomPlaylistCategoryActivity keeps a ConfirmationBoxDialog field, dialog. In showConfirmSaveDialog(sort) it creates that dialog with an empty title, the message "确认保存更改吗？" and the buttons "保存" and "取消". It registers setOnConfirmListener to call mPresenter.confirmSave(sort) and an OnDismissListener that calls finishDoNothing(). The other activities using this prompt are switching to BConfirmationBoxDialog from the business dialog package, and this screen should not be the one still on the common helper class. The replacement takes the same constructor arguments (context, title, content, confirm text, cancel text), so the change here is the import, the field type, the constructor and the confirm hook, which becomes setConfirmAction. I'm not wrapping or adapting the old class, because every other call site is migrating directly.

The dismiss handling is the part to watch. The page depends on setOnDismissListener firing however the dialog closes, including after a confirm, to finish the activity. BConfirmationBoxDialog is used with setOnDismissListener elsewhere, so it probably passes through to the platform dialog. I still need to check that its confirm path runs the action before dismissing, so confirmSave happens before finishDoNothing. A test should check that tapping save calls confirmSave with the sort string and then finishes the page, and that cancelling or pressing back finishes the page without saving.